The method in ChargeFragment that picks the status image from the battery score is named setZhungtai, a misspelling of "zhuangtai" (status). The typo makes the method hard to find and read. It should be spelled correctly, and charge screen behaviour must not change.

Right now setZhungtai takes the FragmentChargeBinding and a score, and picks the status image from it. Its doc comment gives the examples: 59 gives cha, 60 to 79 gives liang, and 80 or more gives you. There are two call sites in this fragment. One runs when the initial grade from BatteryChargeUtils.grade is shown while not optimizing. The other is inside the animated count-up, where each intermediate value updates gradeNumberTv and the image. The name drops the "a" from the pinyin "zhuangtai", which is easy to mistype and to miss when searching.

I'm renaming the function to setZhuangtai and updating both callers, including the one that uses the this@apply label. The function isn't private, so I still need to check the project for outside references before I settle on this. The body and parameters stay the same, so no tests beyond a compile check are needed.